The GDT custom adapters (native express, splash, interstitial, reward video) get their ad-ready status from a reward-dialog class. Some import it from one package and some from another. The adapters should share one neutral ad utility so that their ready checks no longer depend on dialog code.

Right now QfqGdtNativeExpressAd.isReadyCondition returns AnswerRewardDialog.getAdIsReadyStatus(expressView). The splash loader does the same through app.ads.adapter.AnswerRewardDialog. The interstitial and reward-video loaders use a different AnswerRewardDialog imported from adhelper. So a general ad-readiness helper sits inside a UI dialog class, and it comes from two packages. That couples the mediation adapters to dialog code, and the two copies could drift apart. I want the helper in a dedicated AdUtils class in app.ads.adapter, next to TaskExecutor and YlhBiddingAdapter. Each adapter then imports that class and calls AdUtils.getAdIsReadyStatus with its own ad object.

I'm not keeping a wrapper on the dialog, because that would leave the dependency in place. AdUtils has to accept every ad type passed in: the express view, the splash ad, the interstitial ad and the reward video ad. I should check whether other callers still use either AnswerRewardDialog. A test should confirm that each adapter reports the same ready status as before for loaded, unloaded and null ads.